The back-handler composable and the other composables it works with take their no-argument callbacks as `se2`, a type with an unclear name. That hides the fact that these are plain Kotlin zero-argument functions. The parameters should use the standard `Function0` type instead, so that signatures read clearly and line up across screens.

`ResponseMappers.BackHandler` takes `onBack` as `se2`. It stores `onBack` inside a remembered `ActionLambda` and passes that to `EffectsKt.SideEffect` with a cast to `se2`. `SideEffect` is a Compose runtime API whose effect parameter is a zero-argument function, so `se2` is probably just an opaque alias for `Function0`. I'll import `kotlin.jvm.functions.Function0` and use it both for the parameter and for the cast. A wholesale rename of `se2` would be broader and would also hit unrelated uses. The composer bookkeeping stays as it is: the `dirty` masks, the `changedInstance` checks, and the rebuild when `(dirty & 14) == 4`.

The change has to be made in every caller at the same time, or the build breaks. That includes `BackHandlerKt.BackHandler` callers such as `IdentityStartUpScreen`, which cast their remembered handler. It also includes `NoPaddingAlertDialog`, `TransferScreenFrame`, `ComposeLambda8`'s fields, and the retry lambdas, whose `(KFunction)` values need a `Function0` cast. I still need to confirm that `ActionLambda` and the other remembered objects really implement `Function0`, because a wrong assumption fails at runtime with a ClassCastException rather than at compile time. A test should check that the back callback still fires while the handler is enabled, and that toggling `enabled` rebuilds the callback.